The view binding classes refer to layout and view IDs through several different nested holders: LayoutIds, Layout, Layout2 and Id. That is inconsistent and hard to maintain. The audio-link emoji item binding, like the others, should resolve its layout ID from one shared place so every binding looks layouts up the same way.

AudioLinkEmojiItemBinding.inflate inflates AppResources.LayoutIds.item_dialog_audio_link_to_user_emoji with attachToParent forced to false. It then adds the root to the parent itself when the caller asks. Across the bindings, the same kind of lookup goes through AppResources.LayoutIds in some files, AppResources.Layout or Layout2 in others, and AppResources.Id or ViewIds for child views. In this file I also need to check how AppResources is resolved at all, since the file's import list does not name it. I am moving every binding onto a single top-level layout-ID holder in app.res, with a matching view-ID holder. I am not picking one of the existing nested classes, because the split between Layout and Layout2 is itself the confusion.

Here the edit is one import plus the reference in inflate. The inflate-then-optionally-addView logic and the root-only binding stay as they are. Every other binding still on the old holders has to move at the same time, and the new holder must define item_dialog_audio_link_to_user_emoji. A test should check that inflate still produces the emoji layout. It should also check that the view is attached to the parent only when attachToParent is true.